The partner application test starts the application screen directly with a hand-built store id and takes both ID card sides with the camera. Real users don't get there that way. They pick the store's code picture from the album on the scan screen, and they often choose an ID photo from the album. So the decoding of the store's code, the jump from the scan screen, and the album branch of the picture chooser all go untested. The test should follow the real path: code from the album, one side from the album, one from the camera.

Today CooperationSubmitTest logs in, then builds a Bundle with store_id_values set to s1 and application_partner and no_back both false, and starts CooperationSubmitActivity with it. That proves the form works once it has an id. It does not prove that the scan screen reads a store's code and opens the form with the right store. For the ID card, both rl_front and rl_back go through tv_camera, and the first camera tap answers the permission prompt. The album choice of that chooser is never taken here.

I want the test to start where a user starts. I put a QR picture in the gallery with Host.photo, built with ScanCodePictureTest.qr from the Base64 of "store_partner-u1". Then I open ScanCodeActivity, tap ll_scan_pic, grant the permission, and wait for CooperationSubmitActivity to come up on top. I could add a separate scan-to-form test and keep the extras launch here. But then this flow would still never use the real entry, and the later check that the application state for s1 starts empty would rest on an id the test wrote itself.

On the ID card, I tap "相册" for the front side and keep tv_camera for the back, so each chooser branch runs once. The permission answer moves to the camera tap. I don't answer a prompt after the album pick. That probably holds because the grant from the scan screen's album already covers it, and it needs checking against the picker's permission code. If a prompt did appear, uploaded(1) would stall. The Host.run(500) before the back side's camera tap stays.

The test should pin down several things. The scan album must open CooperationSubmitActivity, and the account's name must be shown in et_name. The "请上传身份证正反面" toast must still appear after only one side is uploaded. Both uploads must reach the server before the submit. Everything after that, the application waiting for the owner, is unchanged. The class comment needs rewording to describe the album entry and the mixed album and camera sides.